The click wiring in the calendar main screen still calls the Rx chain through the unreadable single-letter methods `d(...)` and `a(...)` on the click stream for Today, Overview, Week, Fill Free, AM and PM. That makes the intent of the code unclear. It is also out of step with the rest of the app, which is moving to one readable, consistent form for "ignore repeat taps within 300 ms, then handle the click". I want this screen to use that same readable form. Behaviour must not change: six clicks, 300 ms window, same handler codes.

In `setupInteractions`, `HabitUtils.clicks(...)` wraps six views: `flToday`, `flOverview`, `flWeek`, `tvFillFree`, `tvAm` and `tvPm`. Each stream is then passed through `.d(300L, TimeUnit.MILLISECONDS)` and `.a(new CalendarEventHandler(this, n))`, with codes 8, 9, 10, 1, 2 and 3. The names `d` and `a` are unclear. From the argument shapes and how they are used, they are the throttle step and the subscribe step. Other popups and fragments are being moved to `throttleFirst(...)` and `subscribe(...)` in the same pass. Some of them used a bare `throttle` before, and that name is ambiguous about whether the first or last click in a window wins. `throttleFirst` states the intended semantics: the first tap fires and repeats inside the window are dropped. For a button, that is what you want, because acting on the last tap would add latency.

I'm keeping the fix narrow: rename the calls in place, one for one. The other option is a shared helper such as a `throttledClicks(view, handler)` utility. It would cut down the repetition, but it would break from the pattern the other files use, so I'll leave it. The 300 ms window, the `TimeUnit.MILLISECONDS` unit and each handler index stay exactly the same. `CalendarEventHandler` presumably branches on that integer, so a swapped code would quietly send a tap to the wrong action.

Other things in the method stay as they are: the ring adapter setup, the `ViewPager2` page callback, the `sbTimeline` switch listener and the noon-based `selectPage` call. I still need to confirm that the stream type returned by `HabitUtils.clicks` really exposes `throttleFirst` and `subscribe` under those names and takes a `long` plus a `TimeUnit`. A test should check two things. First, two taps on one control within 300 ms call the handler once, and a tap after the window fires again. Second, each of the six views still reaches its original handler code.